The preference helpers in PublicClass call getSharedPreferences with a bare 0 as the mode. That is hard to read, because a reader must know that 0 means private. The mode should be written as the named constant, matching the sibling PublicClass, with storage behavior left exactly as it is now.

SetPreferences and GetPreferences both open the "data" preferences file with a literal 0 as the mode. On Android, Context.MODE_PRIVATE equals 0, so swapping in the constant changes nothing at runtime. The same file is opened with the same access mode. Existing values written under any InfoName stay readable, and DefaultValue is still returned when a key is missing. The only problem is clarity: a magic number hides the intent. Since PublicClass extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier.

I could add a local constant for the mode, but the framework constant already says exactly what is meant. The ListActivity-based PublicClass has the same two call sites and gets the same edit, so the two helpers stay consistent. commit() stays as it is; changing it is out of scope. The test to write is a round trip: set a value, read it back, and check that a missing key returns the default.